The coroutine state machine in ViewFlowCollector.collect is hard to follow. Its continuation type is j20, its continuation class is d9, its fields are Q and O, and its result check goes through ry2.b. None of these names say what they mean. I want the same behaviour under descriptive names, matching the renames being made in the other suspend classes, so that the resume logic can be reviewed.

Today collect takes a j20 completion. If the completion is a d9 whose Q has the Int.MIN_VALUE bit set, the call is a resumption: it clears that bit and reuses the object. Otherwise it wraps the completion in a new d9. It then reads O as the pending result and branches on Q. Branch 0 checks the result with ry2.b, builds the input handler and session callback, sets Q to 1, and calls wf3.c, returning if that suspends. Branch 1 only checks the result, and any other label reports a resume-before-invoke error. The behaviour is fine. The trouble is that none of the names say what they hold.

I'll rename the parameter type to ContinuationImpl and the class to CollectContinuation, Q to label and O to result, and ry2.b to ResultChecks.throwOnFailure. The other suspend lambdas are getting the same throwOnFailure name, so the code base stays consistent. Every reference to d9, j20 and ry2 elsewhere still needs checking and updating along with the class declarations. Names I'm not sure of yet, such as wf3.c, q8, v6 and m0, stay as they are rather than getting guessed names. A test should pin down three things: a first call sets label to 1 before it suspends, a resume with the high bit set reuses the same continuation and finishes, and a failed result is rethrown.